The thermostat shows the wrong current temperature in Fahrenheit for some readings. Values just under 100 that round up to 100 show as "10", single-digit readings keep a stray dot, and negative two-digit readings lose a digit. Fahrenheit readings should always show the full rounded whole number.

For Fahrenheit, `mCurrent` is already `Math.round(mConvertCurrentTemp)` stored as a float, so `mStr` reads like "72.0". The code then cuts the string to 2 characters when the raw `mConvertCurrentTemp` is below 100f, and to 3 otherwise. The cut length is chosen from the raw value, not the rounded one, and it assumes every value has two or three digits. So 99.6 rounds to "100.0" and becomes "10". A value of 5 becomes "5.", and -15 becomes "-1".

I'd rather not tune the cut length. Formatting the rounded number as a whole number gets rid of the ".0" for any width or sign. `String.valueOf(Math.round(mCurrent))` does that directly. The Celsius branch keeps its half-degree formatting. A test should cover 99.6, single-digit values, negative values and values above 100 in Fahrenheit.